The match history tab doesn't compile against the current framework and compose APIs. Item content, the store-derivation call, the navigation link and several child views are used with parameter names and function shapes those APIs no longer accept. Beyond compiling, opening a match replay from the list should actually work, since tapping it currently does nothing.

Right now MatchHistoryRow implements a receiver-style function type, @Composable LazyItemScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. That mismatch stops it being passed straight as an item's content. Inside, the PlayerPerformancePage destination calls store.derived with toLocalState and fromLocalAction. The framework now probably expects lens and prism instead. The NavigationLink also ends in an empty trailing lambda, so the link renders no opener. I'll change the supertype to @Composable (LazyItemScope) -> Unit and rename the derived arguments. For the link's content I'll hand over a shared opener held with the tab's other singletons, rather than building a new lambda on every recomposition.

The list content changes alongside it. It becomes internal, inserts MatchHistoryRow directly as an item, and swaps four of its inline lambdas for shared singletons. It also adopts the renamed parameters on the filter button, the sticky header and ListMatchView. Replay now goes through launchViewIntent using the match's replayLink. A test should confirm that the row renders in the non-empty branch, that the navigation link opens the player performance page with correctly derived state, and that tapping replay fires an intent with that link.